The sex-picker popup setup in FinishInfoActivity and EditInfoActivity keeps its inflated root view in a local named paid_view. The name has nothing to do with a sex picker, and it reads like a leftover from some other popup. Anyone reading initSexPop has to work out that paid_view is really the pop_sex layout. The local should get a name that matches what it holds, in both activities, and the popup's behaviour must not change.

In both FinishInfoActivity and EditInfoActivity, initSexPop inflates R.layout.pop_sex into a local called paid_view. It passes that view to a focusable full-screen PopupWindow sized from dm.widthPixels and dm.heightPixels. It then looks up pop_sex_layout, pop_sex_select, pop_sex_cancel and pop_sex_confirm from the view. On Meizu it also applies a 120-pixel bottom margin to the layout. Nothing is wrong at runtime. The only issue is that the name points at a "paid" popup. I'll rename the local to sexView, which says what it holds and follows the camelCase style of the method's other locals, such as sexWheelView.

The variable is method-local, so the rename stays inside initSexPop in each file. I need to catch every use: the PopupWindow constructor and the four findViewById calls. A missed use would not compile. I'll use the same name in both activities, because the two methods are near copies and should stay easy to compare. I'm not going to merge them into a shared helper now. That would be a bigger change than the naming problem calls for. Each method also has small differences, like how the adapter is built, and those would need a careful look first. There are no edge cases. The inflation, the popup arguments, the Meizu check and the 男/女 wheel data all stay the same. No new test is needed beyond the project still building. A quick manual check that the sex picker still opens and confirms in both screens is enough.